The favorites code still parses cloud collect responses with the older CollectQueryResponse2 model. This covers the favorites list, the profile list and the folder list, and the conversion of a tile into a FavoriteBean. The cloud API layer is moving onto CollectQueryResponse3, so the two sides now describe the same response with different classes. Favorite, profile and folder handling should use CollectQueryResponse3 throughout, so every collect response goes through one model. The user-visible results must not change: the same favorites, profiles and folders appear for a successful response, and the same items are filtered out.

In FavoriteManager, four response handlers turn the server string into a CollectQueryResponse2. Two of them log "httptest queryAllFavOld" and build FavoriteBean lists. One builds ProfileBean entries after rewriting "lables":{} to an empty array. One builds FolderBean entries after the same kind of rewrite for "covers" and "favorites". Each handler checks that getResultCode() is non-empty and equals "0" ignoring case. It then casts getTiles() to an ArrayList of CollectQueryResponse2.TilesBean and walks the tiles. The private toFavorite helper also takes a CollectQueryResponse2.TilesBean.

The problem is not in the parsing logic itself. The cloud side already imports CollectQueryResponse3. Its import of CollectQueryResponse2, and its use of CollectQueryResponse2.TilesBean.RecordInfoBean.PassbackBean when building a folder profile, are being moved off the older class. If FavoriteManager stays on CollectQueryResponse2, the app parses collect data with one model and builds request data with another. That split is what I want to remove.

I could add a converter from CollectQueryResponse3 tiles to CollectQueryResponse2 tiles, or keep both classes in use here. Both options leave two parallel models for one payload, and someone would have to keep them in step. The simpler path is to retype the parse target, the casts, the loop variables and toFavorite's parameter to CollectQueryResponse3. The bodies stay as they are. This only works if CollectQueryResponse3.TilesBean exposes what these loops call: getRecordInfo(), getPassback() on the record info, and getUniqueId(). It also has to expose whatever else toFavorite and the profile and folder builders read further down. CollectQueryResponse3 must also provide a string getResultCode() and getTiles(). I still need to check all of these in the class before relying on them.

Several edge cases stay as they are. The string rewrites for "lables", "covers" and "favorites" still run before parsing, so the new model also sees arrays where the server sends empty objects. Tiles with a null recordInfo or passback are still skipped, which means the profile and folder lists can be shorter than the tile count. The role id is still read once, before matching profiles. The cast of getTiles() to ArrayList depends on Gson filling a List field with an ArrayList. That holds for a plain List field, but I should confirm how CollectQueryResponse3 declares its tiles. The comment on the ImportBean path compares its int result code with the string code of the collect response, so it should name CollectQueryResponse3.

Outside this class, the cloud API file still needs its remaining CollectQueryResponse2 references moved over, including the PassbackBean construction for a folder profile. After the rename, that file imports CollectQueryResponse3 twice. Java accepts a repeated single-type import, but one of the two can go. Any other caller of the old class or of toFavorite's old parameter type also needs a look before CollectQueryResponse2 can be retired.

A test should feed representative JSON through each handler and pin down the outcome. A resultCode of "0" with tiles gives one bean per tile that has a recordInfo passback. Tiles without one are dropped. A non-"0" or empty code gives no list. The profile payload with "lables":{}, and the folder payload with "covers":{} and "favorites":{}, must parse without errors. Folder ids should come from getUniqueId(). The test should also check that toFavorite still returns null when there is no default device or the tile is null.